The start date picker for a contract crashes the app when it is open and the screen rotates or the process is restored, because the system cannot rebuild it. It should simply close in that case rather than crash or show an empty picker.

StartDatePickerDialog takes its allowed dates and its onDateSelected callback as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. Because none exists, restoring it fails and the app crashes. Moving the dates and callback into arguments doesn't work for the lambda, and a callback can't be persisted across process death anyway. So I'll give both parameters defaults, an empty list and a no-op, which gives the framework a constructor it can call.

A rebuilt instance then has no dates and a callback that does nothing. Showing it would mean an empty picker, and indexing into an empty list would probably misbehave. In onCreate I'll check for an empty allowedDates and dismiss. Callers never pass an empty list intentionally, so that case reliably means the dialog was restored. The test should show the dialog with one date, recreate the activity, and assert that no fragment with the tag remains.